In a sanctuary world, a spawn point that a player or command sets is lost on the next server start. The mod picks a natural overworld spawn again on every start and overwrites the stored respawn data, with yaw and pitch reset to zero. The natural spawn should be chosen only when a world first starts, and a spawn that was set later should survive restarts.

SanctuarySpawn.setDefaultSpawn runs at server start. When the overworld uses the sanctuary noise settings, it calls findNaturalSpawn, and if that finds a position it stores it through server.setRespawnData with yaw and pitch of zero. The only guard is isSanctuaryGenerator, and the comment says outright that this runs on every start. So a world's stored respawn data is replaced every time the server comes up, and anything set with /setworldspawn or by other mod code is lost. I need a way to tell a fresh world from one that has already run. The overworld's game time works for this: a world that has never ticked is at zero, and any world that has run is above it. I'll add `overworld.getGameTime() > 0L` to the early return instead of keeping a separate persisted flag, update the class javadoc to say "first start", and update the comment to say only a world that has never ticked gets the found position.

The test should cover the restart case. It ticks the host once so game time is past zero, sets a respawn with a raised position and a 90-degree yaw, then fires ServerLifecycleEvents.SERVER_STARTED again, probably where the mod hooks this method. The respawn data should still equal what was set. A finally block restores the natural respawn so the existing spawn tests aren't affected.